Several class and method names are unclear. Player2 is really the player character, TrimpleGame is the thimble (cups-and-ball) mini-game, and start2 simply starts the game loop. These names mislead readers. Give them names that say what they are, and keep behaviour and tests unchanged.

Today the player is a class called Player2 that extends LevelData. The cups-and-ball game is TrimpleGame, and its doc comment describes moving a marker and picking a cup with fire. GameLoop exposes start2, which sets running and starts the thread. Nothing about these names reflects their role, and "Trimple" reads like a typo for "thimble". I'll rename them to PlayerCharacter, ThimbleGame and start. A comment or an alias would leave the confusing names in place, so a rename is the better fix.

Each rename has to reach every reference. GameScreen uses them in the player and intro fields, in the constructor that creates the intro, and in the loading step that creates the player. MidletMain calls start2. The test harness loads classes by name string through make, so RulesTest's "Player2" and "TrimpleGame" strings won't fail at compile time. They have to change by hand or the tests break when run. The tests should still pass with the same assertions, which shows behaviour is untouched. I should also search the project for any other string or reflective uses of the old names.